The async request helper in SinaWeiboHelper carries a stray "2" suffix in its name, which makes it look like a second variant of something. It should have a clean, conventional name, and every caller should be updated to match.

SinaWeiboHelper has a protected method requestAsync2 that takes a url, WeiboParameters, an HTTP method and a RequestListener. Two callers use it: the revoke-auth path posts to url_revoke_auth, and the status-update path posts to url_update_status. The "2" suggests there was once another requestAsync, but the class probably has none now, so the suffix only confuses. I'll rename it to requestAsync and update both call sites. I'm not adding a new name alongside the old one, because leaving a forwarding method would keep the confusing one alive.

The method is protected, so a subclass or a caller in the same package elsewhere could probably still reference requestAsync2 or override it. I need to search the project before renaming. An override that silently stops overriding would be the worst outcome. Behaviour stays identical, including the existing comment that on a bad argument the request is dropped after a log line and the listener is never called. A compile of the project is the main check, plus a quick run of revoke and status update to confirm both still reach their listeners.